AccountEntity reports its payment method id, balance and account number as nullable, even though it always has values for them. Callers therefore need null checks they never use. These overrides should be non-null, matching how card and deposit entities declare their payment method fields.

Right now AccountEntity declares paymentMethodId, paymentMethodBalance and paymentMethodAccountNumber as nullable types. Each getter still returns a value every time: id.toString(), a new Amount built from balance.toDoubleOrNull() ?: 0.0, and account. The doc comment already says an empty or unparseable balance becomes 0.0 and never null. So the nullable declaration promises less than the getters do. Kotlin allows an override to narrow a nullable return type to non-null, so I can change just the types and leave the PaymentMethod interface as it is. CardEntity and the new DepositEntity get the same narrowing. I'll keep paymentMethodIcon nullable, because it really does return null.

Any code that uses ?. or ?: on these properties through an AccountEntity reference will now trigger redundant-check warnings, and that code still needs a look. A test should check that a blank or non-numeric balance gives Amount(0.0, currency), and that the id and account number match id.toString() and account.